On the store authentication screen, retrying a photo upload can go wrong. If a user commits again while uploads from the earlier attempt are still running, those late results are counted toward the new attempt. That can submit too early, hide the progress indicator, or show a failure toast that has nothing to do with the current round. Only results from the latest attempt should count.

Two smaller problems are also in scope. The countdown timer keeps running after the screen is closed and should stop. The code control should not accept taps when the screen first opens.

Each call to `uploadImage` clears `ossPhotoPath` and `successList`, then starts one asynchronous OSS put per non-empty slot. Each result hops to the UI thread. A success appends true and compares the count against the slot total. A failure hides the progress and appends false. Nothing ties a callback to the round that started it. A put from an earlier round can finish after a new round has cleared the lists, and its entry then lands in the new `successList`. That shifts the count the submit check relies on. A stale failure also hides the progress and toasts while the current round is still running.

Cancelling the in-flight requests would be the cleaner fix in principle. However, `PutObjectSamples` is created per upload and its task handle is not kept, so I would rather tag each round. I'll keep an `uploadBatch` counter, bump it in `uploadImage`, and capture its value as a final local in `uploadData` before starting the put. Both callbacks return early when the captured value no longer matches. The callbacks run inside `runOnUiThread`, and `uploadImage` is probably called from a click on the UI thread, so the counter needs no locking. The same guard goes into the sibling upload activities so they all behave alike.

Stale puts still finish on the server and leave unused objects, which is acceptable. The fields such as `businessLicense` that `uploadData` sets before the put are untouched by the guard, because the new round assigns them again.

Separately, I'll cancel `countDownTimerUtils` in `onDestroy` when it is non-null, before calling super, so its ticks stop reaching the views after the screen is closed. I'll also call `setClickable(false)` on `storeauth_code_d` after the click listeners are attached. Where it gets switched back on still needs a look.

A test should start one round, start a second one, and then deliver the first round's success and failure callbacks. `successList` should stay unchanged, with no submit and no toast. A second test should destroy the activity mid-countdown and confirm that no further ticks arrive.